On the voucher redeem screen, voucher list responses can arrive out of order. When the user types a search or changes customer quickly, a slower, older response can overwrite the newer results or clear the loaders at the wrong moment. Also, when no customer is selected, the list silently does nothing instead of showing that state. Only the latest request should affect the screen.

Right now requestVouchersList sets requestInProgress and fires a request, and both onSuccess and onError apply their results unconditionally. They reset requestInProgress, hide the bottom loader, overwrite vouchersCount and the list, and on error may change the state for page 1. If a search query or customer change starts a new request while an earlier one is still in flight, whichever response lands last wins. That can be the stale one. In the customer branch, when customerId is null we only clear requestInProgress and return, so the UI keeps whatever state it had before.

I'll keep a monotonically increasing counter in the view model. Each call captures its own value, and both callbacks bail out early when that value is no longer current. A counter is cheaper than cancelling requests through resolve, and I'm not sure resolve even supports cancellation. Leaning on requestInProgress alone wouldn't help, because it doesn't say which request is current. When a stale callback is dropped, requestInProgress isn't touched, which is fine because the newer request owns it. The null-customer path should set voucherListState to NoCustomerSelected; I still need to check that the screen renders that state. A test should fire two requests, resolve the first one last, and check that its data and error are ignored.